In the chat screen, the presenter methods that the fragment calls have names that do not say what they do. Confirming "是否取消订单" calls a method named like finishing an order. The two finish-service confirmations call updateStatus and createOrder. The reload on resume is named loadOrderDetail but takes a user code. createOrder also labels its arguments userId, remark and type, while it actually receives an order number, a service time and the anchor's user id. The names should match the action and the values they carry, so callers stop guessing and do not call the wrong method.

Today the cancel dialog in ChatFragment confirms by calling mPresenter.finishOrder(orderNo). The finish-service dialog branches on isFinishOrder. The tv_finish_service path calls updateStatus, and the tv_sure_finish_service path calls createOrder with orderNo, serviceTime and anchorUserId. Inside the presenter, createOrder forwards its three arguments straight to mModel.finishTakeOrder, but its parameters are named userId, remark and type. onResume and the presenter's own refresh paths call loadOrderDetail with a parsed targetId, which is a user code, not an order. Anyone reading the fragment gets a wrong idea of which backend call each button triggers.

I want to rename these entry points after the model operation they actually run. The create call becomes a finish-take-order method whose parameters are orderNo, serviceTime and userId, in the same order the fragment already passes them. That way the values flow through unchanged, and only the labels line up with reality. Adding aliases next to the old names would leave two ways to reach the same call, so I rename in place. The inline comment in the confirm dialog names the methods on each branch, so it has to follow the rename. Every internal reload in ChatPresenter that calls loadOrderDetail, including onEventOrderStateChange and the success handlers, moves to the new reload name too. The onChatItemClick handler for takeOrderLayout also gets its target renamed. I still need to check that the new method there does what a take-order tap should.

The cancel confirmation now points at a method named for cancelling the chat order. I still need to confirm it hits the same endpoint finishOrder did, so behaviour is only relabelled and does not change. Other callers of the old names need a look; the compiler will flag any I miss. A test should check three things. Each dialog branch should reach the expected model call with orderNo and serviceTime, plus anchorUserId on the tv_sure_finish_service branch, in that order. A successful finish should reload for the chat's targetId. The resume reload should use CommonUtils.parseIntSafe(targetId).